When the palette view is active, the Properties view does not reliably show the properties of the editor that the palette belongs to. With several designer editors open, selecting in the palette should make the property sheet follow that palette's own editor.

Today ComponentPalette.getAdapter hands the IPropertySheetPage request on to its editor and returns null for every other adapter type. The property sheet keeps one page per part, though, and the part here is the single palette view, which shows each editor's palette in turn. Without more information it probably cannot tell which editor the palette view stands for, so it may keep or reuse the wrong page. Eclipse already has a way for a view to say "my contents come from that part": IContributedContentsView. I prefer answering that adapter over building extra bookkeeping in the palette or the view. A lambda over getEditor is enough, because getContributingPart is its only method, and the property sheet should then pick the page of that editor.

The IPropertySheetPage branch stays as it is, and other adapter types still give null. The comment in getAdapter needs updating to explain the new branch. A test should build a ComponentPalette around a VaadinEditorPart, ask for the IContributedContentsView adapter, and check that getContributingPart returns that very editor. Starting a headless platform first lets the editor be constructed outside the workbench.